The click handlers in MenuActivity3 use local names that say nothing about what they hold, such as in2, in23, in230, inten2, concat33, specialchar21, specialstr22, specialnum2, input23, out23 and u. Reading any handler means working out each variable's role from its use. I want these locals renamed so the names say what the values are: the intent being launched, the character being replaced, the file being written, the writer, the current time. Nothing the screen does should change. The same activities should open, the same files should be written, and the animations should run as they do now.

Each onClick in MenuActivity3 builds an explicit Intent with setClassName against the app's own package and starts it. Most handlers also do some throwaway string work with String.replace, write a file with FileWriter, or open a SQLiteOpenHelper. Between them, the handlers call the intent in2, in23, in3, in33, in34, in230, in4 and inten2. The character passed to replace is concat33, concat3, concat1, specialchar21, specialchar or specialchar1, and in one place specialchar2 is the replacement character, not the one being replaced. The numbered suffixes suggest a link between handlers that doesn't exist, and the names hide which argument of replace the char fills. That is the whole problem. Nothing is broken at runtime.

My plan is plain local renames within each handler. Every intent becomes intent, because each anonymous onClick is its own scope, though the v14 handler holds two intents, in34 and in230, which would then share one name in one scope. A char passed as the first argument of replace becomes oldChar. Where a handler has two of them, as in the v13 handler with 'p' and 'z' and the later handler with 'r' and 'm', the second becomes oldChar2. The one char used as the second argument becomes newChar, so the name matches its real role. specialstr22 and specialstr become text, and specialres becomes replaced. input23 and out23 become file and writer. specialnum2 and specialstr2 become max and valueText, and u becomes now. I am leaving the string literals, class names, file names, animation values and the order of statements exactly as they are. I also leave names that are already tolerable, such as s33, tmp33, file3 and scheduler1, so the change stays a rename of the worst offenders and nothing more.

The thing to check is collisions. Java rejects a local that shadows another local in an enclosing scope of the same method. So for every new name I need to confirm nothing with that name already lives in the same onClick. In the v14 handler, the new file and writer sit alongside file6 and writer2, which is fine, but the rest of that handler still needs a look for an existing file or writer. The handler that gains replaced and text around the 'p' → 'a' replace needs the same check for any earlier replaced. In the v4 handler, replaced already exists, and text is new next to s and t. The anonymous Runnables inside these handlers don't declare locals with these names as far as I can tell, and since a local in an anonymous class's method may shadow an enclosing local, such a name would not clash anyway.

None of the renamed locals is captured by an inner Runnable. None of them is used inside a Runnable, so making them effectively final or not doesn't matter. The replace results stay unused, just as before.

Other activities, including MenuActivity2, ZtcaewqththdkmltlcActivity and NgmtyziejzbcindrryiwActivity, get the same treatment: intent, file, sql, text, timeText. Using the same vocabulary everywhere is part of the point, so I'll keep these names consistent with them.

For verification, the main check is that the project compiles, since a name clash is the only realistic failure. After that, a smoke test that taps each button in MenuActivity3 should still open the same target activity and leave the same files and database tables behind. The target class names and file names are untouched, so any difference there would point to a mistake in the edit, not an intended change.